The step dispatch in BackgroundActionRunner compares step ids against bare integers such as 2131952369. Nobody can tell which setting each branch handles, and the branches silently break if resource ids are regenerated. The comparisons should refer to the named string resources so they stay correct and readable.

In run(), each recorded step is dispatched on step[0]. Slider settings are found through session.settingIds. Three literal ids are checked apart from those: 2131952369 posts DispatchRunnable2, 2131952374 posts DispatchRunnable, and 2131951659 posts a history.HistoryTask. Those numbers are the generated values of R.string.setting_bw, R.string.no_faces and R.string.action_filter. The same literals are hard-coded elsewhere: the producers of these steps (for example DeferredActionRunnable and DispatchRunnable2), ImageTaskRunner, and the EnhanceAction constants. Once resources are rebuilt, the two sides drift apart and steps fall through with nothing posted.

I'll import com.raltara.enhanceit.R and compare against the R.string fields. In a library module these may not be compile-time constants, so I keep the if/else chain instead of converting it to a switch. The name no_faces for the sepia step is odd, but it matches what EnhanceAction uses, so I keep it consistent. A test should check that a step tagged R.string.action_filter reaches HistoryTask and a BW step reaches DispatchRunnable2.